A bill batch's agreement is not checked today. Any string is accepted, the agreement's payment terms never reach the batch, and one agreement can have several open batches. A batch should name a real agreement of its revision, inherit that agreement's payment terms, and be refused when the agreement already has an open batch. Otherwise billing can double up or point at nothing.

I am about to make the batch's AGREEMENT field validate against PLUSPAGREEMENT, keyed by org, customer and revision. An unknown agreement should give system#notvalid. An agreement that already has an open batch should give pluspservprov#agmtNotBillable. The payment terms should copy onto the batch. The bean tests in this package, PlusPLineTableBeanTest among them, build a batch with a made-up agreement such as AGRLST and never set revisionnum. After this change they would fail the moment agreement is set. Switching off validation with a no-validation flag in the tests would hide the very rule I am adding, so I will seed the data properly instead.

Each test first uses a silent Console to add a PLUSPAGREEMENT for eagle/c1 with its own agreement name. It then sets revisionnum to 0 before agreement, because the lookup probably needs the revision in place first. Every test needs its own agreement, or the one-open-batch rule would fail it once another test's batch is left open. PlusPBillBatchTest gets a test that pins all of this down: payment terms NET30 reach the batch, a second open batch on the same agreement is refused, and an agreement that does not exist is rejected.